The review prompt dialog checks whether its view has been laid out through an import and method with unclear names, `f.g.l.v` and `v.w(view)`. Nobody can tell from reading it what the check does. The check should use the standard, readable AndroidX API so the star-rating setup is understandable and easy to maintain.

In PromptReviewDialog, after the five stars go into reviewStarList, the code checks whether the view is ready. The comment says star hit rects are only valid once the view is laid out. The condition is `!v.w(view) || view.isLayoutRequested`, and when it is true the code adds an OnLayoutChangeListener. The name `v.w` says nothing. Given the comment and the fallback to a layout listener, it is almost certainly a laid-out check. The public equivalent is `ViewCompat.isLaidOut(view)` from androidx.core.view.

I'll switch the import to ViewCompat and call isLaidOut, keeping the `isLayoutRequested` half and the listener path exactly as they are. That way a view that is laid out but has a pending layout still waits for the callback. I need to confirm nothing else in the file uses the old `v` import. The project's dependencies probably also need to include androidx.core. A test should confirm the stars' hit rects are computed both when the dialog opens before layout and when it opens after layout.